The register screen does not line up with the rest of the app's activities. Its `createBinding` override declares an unclear `a_2` return type. Its view lookups read ids from an unclear `R.id_2` holder. The tip-dialog guard calls an unclear `r()` method on `CommonDialog`. Sibling screens are being moved onto the standard AndroidX binding type, the normal `R.id` resources and the standard fragment "already added" check. The register screen should do the same, so it builds against the shared base class and uses the same rule as the other screens for not showing the tip dialog twice.

Right now `RegisterActivity.createBinding()` inflates `ai_activity_register` with no parent. It then walks a labelled `lookup` block. Each required child is fetched through `y8.g0_2.a(view, missingId)`, and the first missing one breaks out, leaving its id in `missingId`. The declared return type is `d3.a_2`, and every id comes from `R.id_2`. What either name refers to is unclear, and neither matches the standard binding type or the generated `R.id` class. The tip-dialog method guards with `tipDialog.r()`, whose meaning is also unclear from its name.

The need comes from consistency with the other screens. `RetrievePasswordActivity` gets the same conversion: its `createBinding` returns `ViewBinding` and its ids come from `R.id`. Several activities that show a `CommonDialog` or similar dialog switch their guard to `isAdded()`. Some previously called `r()`, others `isShowing()`. Where the show call appears, `b0(m(), tag)` becomes `show(getSupportFragmentManager(), tag)`. `BaseActivity<RegisterBinding>` probably expects an `androidx.viewbinding.ViewBinding` from `createBinding()` once those other files move. This file needs to match so its override still lines up and the project keeps compiling.

I will change the import and return type to `ViewBinding`, repoint every lookup to `R.id.<name>` with the same names, and use `isAdded()` for the dialog guard. I am deliberately keeping the lookup structure as it is. Each `missingId` assignment, each null check and each `break lookup` stays, as do the views that are checked only for presence and then dropped, such as `cl_password`, `ll_id_type` and `tab_id_type_phone`. Per the existing comment, removing one of those from the layout still stops the screen from opening, and I am not changing that rule here. I also leave `y8.g0_2.a` alone. Its name is unclear too, but it sits outside this task, and replacing it with `findViewById` would touch the failure path in ways I would want to check separately.

Moving to `isAdded()` has a point beyond renaming. `isAdded()` becomes true only once the dialog fragment's show transaction has run and attached it to a fragment manager, not while that transaction is still pending. So two taps handled before the first show transaction runs could still both pass the check and try to add the same `CommonDialog` instance twice, which would throw. The trade-off is that while the dialog is attached, the method returns before any field is reset. That includes the `title` set from `R.string.ysai_tip`. This is the same early-return behaviour the other activities get. The lazy `Objects.isNull(tipDialog)` creation stays in front of the check, so a first call still creates the dialog.

I still need to confirm a few things. The ids renamed to `R.id.*` must exist in the standard resources under exactly those names. If this file has any remaining `b0(m(), ...)` show calls, they need the same rewrite to `show(getSupportFragmentManager(), ...)` the siblings received. Any other reference to `a_2` or `R.id_2` in this class must go too. The dialog-dismiss paths elsewhere, like `d0()` in the summary screen, are out of scope here.

For tests, I would launch the register screen and check that `createBinding()` returns a binding whose root is a `ConstraintLayout` with every listed child resolved. Removing one required id from a test layout should still make the lookup stop on that id. Calling the tip-dialog method twice back to back should attach the dialog only once and not throw. After it is dismissed, a later call should show it again with the tip title.